The Body interface's accessor names mislead readers. getVelocityX and getVelocityY actually return a target's centre coordinates, and isGrounded really means "not shown". TargetSelector code reads as if it measured distances between velocities. The names should say what the values mean, with behaviour unchanged.

In BoundingBoxTarget, getVelocityX and getVelocityY average the extent's edges to get the box's centre, and return 0 when extent() is null. isGrounded returns true exactly when extent() is null, so TargetSelector.isOnScreen skips the box. TargetSelector treats these values as centres everywhere. It uses them as the origin and candidate positions for the nearest-target distance, for choosing the slide direction, for matching the current selection, and for drawing the selection corners. Nothing reads them as velocity, so the names are the whole problem.

I could add centre and hidden methods that delegate to the old ones. That would leave two names for one value, so I rename the three methods on Body and in every implementer: Vector3, BitmapTarget and BoundingBoxTarget. I also update every call in TargetSelector. The setters setVelocityX and setVelocityY stay. The interface comment should say they may do nothing. I also fix the misnamed velX parameter of BitmapTarget.setVelocityY.

This is a pure rename, so the compiler should catch any callers I miss. Any other implementers of Body probably still need a look. What isHidden returns in Vector3 and BitmapTarget also still needs a look on its own terms. Tests should check that the centre is the extent average, that a null extent gives 0 and hidden, and that the nearest target chosen stays the same.